When a Bluetooth game is resigned, the result dialog can name the wrong winner. Only the local player can resign on their own device, so the peer should always be named the winner. Today, with board rotation turned off, the announced winner depends on which colour is on move, so the local player can be credited with a win they just gave away. Resigning over Bluetooth should always announce the peer, whatever the rotation setting.

Both PlayActivity versions work out the winner in onResign from the rotation setting and the side on move. In the first, the first label's name is picked when rotation is off and white is not on move; otherwise the second label's. The second version uses the mirror of that condition. This fits a local two-player game, where whoever is on move presses resign. Over Bluetooth the rule breaks. The second label holds the peer, and the person pressing resign is always the local player, so the side on move says nothing about who resigned. With rotation off, the wrong branch can fire and name the local player. I will add a BluetoothService.isCreated() check to both copies so that a Bluetooth game always falls to the second label. I could work out the local colour and compare it with the side on move, but the second label is the peer by construction, so the simpler check is enough and leaves local games alone. I should still check that the service is torn down after a Bluetooth game. A leftover service would probably make later local games always pick the second label.

For the test I will extend the hosting scenario. It turns rotation off through Settings before hosting, lets the peer's move arrive, presses resign and checks that the latest alert dialog's message contains the peer's name, BOB. That pins down the case that failed before: rotation off while a Bluetooth game is running.